The water intake timeline screen is written against helper types and members with unclear short names: a scope helper, a transformations helper, a runnable type, a view model provider wrapper, and one-letter calls on the action bar, LiveData, the back-press dispatcher and the RecyclerView. It also uses view model members whose names no longer describe what they do. Nobody can tell what the screen does without tracing each call. The screen should read in terms of the standard AndroidX, Material and Kotlin APIs and the view model's descriptive members, with the same behaviour, so it can be reviewed and maintained.

In onCreate the activity inflates its binding through a ViewDataBinding internal entry point and builds a ViewModelProviderImpl from the store, factory and creation extras. It fetches the view model with a cast on provider.a under the default key built from the qualified class name. The chart and swipe colours come from CollectFlowExtensions.resolveThemeColor. The paging pipeline is a chain of l0_2.a/b/c calls wrapped in LiveDataFlows and PagingFlows, scoped by p0_2.a(model). The menu handler calls d() on the back-press dispatcher and on selectedDate, and k() on an event LiveData. None of this says what it does, and the pending runnable is typed as p_2 even though it is passed straight to handler.removeCallbacks.

I read each call by its role and give it its standard name. ViewModelProvider with a KClass and get returns the typed model, so the cast goes away. DataBindingUtil.inflate replaces the internal inflate. getRoot replaces the mRoot field. addItemDecoration, setDisplayHomeAsUpEnabled(true) and show go on the RecyclerView and action bar. MaterialColors.getColor resolves the theme attributes. Transformations.map, switchMap and distinctUntilChanged make up the selected-date pipeline, with FlowLiveDataConversions.asFlow and asLiveData around CachedPagingDataKt.cachedIn. ViewModelKt.getViewModelScope supplies the CoroutineScope. getValue and setValue replace d and k, and onBackPressed replaces d on the dispatcher. pendingRunnable becomes a plain Runnable. Other classes use the same p0_2.a and ki.l_2.h helpers for the same spots, so moving them to ViewModelKt.getViewModelScope and Intrinsics.checkNotNullParameter as well keeps the project consistent. I am not inventing local wrappers with friendlier names. That would keep an extra layer that the platform types already cover.

The view model side needs care. I plan to call selectDate with a LocalDate and to use errorEvent, dateTimeEvent, logIdEvent and trackAction in place of setSelectedDate, errorEvents, logDateEvents, actionEvents and enqueueSync. The old enqueueSync took an AnalyticsAction, so trackAction is the honest name. Both date inputs, the timeline selection and the "water.intake.id" extra, are converted with DateTimeUtils.fromEpochMillis followed by toLocalDate, which probably means that helper returns a date-time. I still need to check that WaterIntakeViewModel exposes exactly these members with matching types. I also need to check that DateTimeUtils lives where I import it, and that no other caller still uses the old names.

The existing guards stay. The provider path still rejects a class without a qualified name, and the key keeps the default ViewModelProvider prefix, so the instance survives configuration changes. The divider is still only added when the drawable resolves, and the action bar setup is skipped when it is null. Adding from the menu still does nothing without a selected date but consumes the click. The extras branch still requires a non-empty bundle containing the key. The dispatcher plumbing, ActionLambda, ListenerDispatcher, CallbackDispatcher and the rest, is left as is. Only the members they observe are renamed.

The other places these helpers appear need the same treatment. The consent collector, the notification and dialog listeners, the patient menu action and the measurement details binding use the same scope and LiveData helpers, and any remaining users should probably be moved over as well. That way the old short-named types are no longer referenced and can go.

A test should pin down the behaviour rather than the names. A launch with the "water.intake.id" extra should select the matching local date. Picking a new timeline item should update the selection, and re-picking the same one should not. The add action with a date selected should record the ADD analytics action and emit a dateTimeEvent at that date with the current time. Home should go through the back-press dispatcher. onDestroy should remove a pending runnable. Recreating the activity should return the same view model instance.